Two test classes, DaneUrzeduTest and EdycjaWnioskuTest, each build their own copy of the page's EL context. Each one uses Tomcat's expression factory, registers the resolvers listed in faces-config.xml, binds the bean under a name and stubs the mocked FacesContext to return that context. The two copies are nearly identical but already differ in how they read faces-config.xml. This setup should exist once, in the shared JSF test support, so that page tests wire EL the same way.

Today `wyslij` in DaneUrzeduTest creates an `ExpressionFactoryImpl` and a `StandardELContext`. It adds each resolver class named in faces-config.xml through its own `elementy` helper, puts the bean into the variable mapper as "bean", and stubs `strona.faces.getELContext()`. EdycjaWnioskuTest does the same for "edycjaWnioskuController", but it reads the resolvers through `StronaXhtml("WEB-INF/faces-config.xml").elementy("el-resolver")`. Keeping two copies means the next page test makes a third, and the copies can drift apart.

I'll give StronaJsf a method that takes the variable name and the bean. It builds the context with the resolvers from faces-config.xml, binds the bean, stubs `getELContext` on its own `faces` mock and returns the context. Callers still need the context itself. They use it to build value expressions, and EdycjaWnioskuTest rebinds "kat" on each loop pass. So the method should return the context rather than hide it.

The tests also need the same expression factory to create expressions against that context. I'll expose it as a public static constant on StronaJsf instead of having each test build its own. Tomcat's factory is probably stateless enough to share between tests. For resolver discovery I'll keep the `StronaXhtml` route, since it reads the right path under WEB-INF. DaneUrzeduTest still uses its `elementy` helper for the web.xml init parameters, so that helper stays. The imports that become unused go from both tests. The existing assertions should pass unchanged, because the context the tests see is built the same way as before.